Looking up an order number by check time returns null whenever the stored time is in dashed form, even when it is the same date the user entered. Both dashed and Chinese-form dates should be matched, so that the correct order number comes back whichever format each side uses.

Right now `getOrderNumber` converts a dashed `checkTime` to the Chinese form with `getDateTransformation`. It then compares that value with `equals` against each entry's raw `getCheckTimes()` value. The method assumes every stored date is already in the Chinese form, so any entry stored with dashes never equals the converted input. The lookup then falls through to null. The simplest fix is to normalise both sides the same way: when a stored time contains "-", run it through `getDateTransformation` before comparing. I prefer this to changing how entries are stored, because it keeps the fix inside this method.

I don't know for certain that `getDateTransformation` never returns null, so I'll guard the stored value before calling `equals`. The input side can still be null after conversion, but `storedTime.equals(null)` just returns false. Tests should check four cases: dashed input against a dashed stored date, dashed input against a Chinese stored date, Chinese input against a dashed stored date, and no match returning null.